Looking up a subscription holiday by id can fail with a null pointer or index-out-of-bounds error if the cached holidays array is replaced while the lookup is running. The lookup should always see one consistent array and return a correct result or null, never crash.

`getSubscriptionHolidayById` reads the `subscriptionHolidays` field again and again: once for the null check, once for the length check, on every loop bound test, and on every element access. The class is an Rx `SerializedSubject`, so the field is probably reassigned from another thread when fresh data arrives. If it is swapped for null or for a shorter array partway through the loop, the next read can throw. It can also mix elements from two different arrays.

The fix is to read the field once into a local final array and do every check and access against that local. It costs nothing, and it avoids locking, which would be heavier and might also be needed on the writer side. A snapshot is enough because the method only reads. I still need to check whether the field is declared volatile so the new array becomes visible to readers. A test should replace the array concurrently while lookups run and confirm that no exception occurs.